The data-binding implementation classes for the timetable adapter and fragments call their superclass hooks through short, opaque names: n, r, q, j and o. The comments use the same names. A reader can't tell which call maps the bindings, tags the root, requests a rebind, runs the bindings or reacts to a field change. These classes should use the descriptive data-binding method names consistently, in the calls, the overrides and the comments. The code is then readable and matches what the base class exposes.

Right now the weekly timetable adapter binding builds its bindings array with n(bindingComponent, root, 10, sIncludes, sViewsWithIds). Its constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). It overrides o(localFieldId, object, fieldId) for field changes and j() to run the bindings, and j() zeroes the flags. The comment in hasPendingBindings refers to j(). Nothing says what these names mean. The sibling classes use the same pattern: the add-notes, add-program, add-exam and tasks fragments and the daily timetable title adapter.

I'm renaming to the meaningful names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'm not adding local wrapper methods with good names that forward to the short ones. Those would leave two names per hook and hide the real overrides. Because o and j are @Override methods, the rename only compiles if the superclass declares methods with the new names and signatures. Otherwise the annotations fail the build, so that needs a check. onFieldChange and executeBindings stay protected. Parameter order and the slot count of 10 stay as they are. The comment about that count still applies.

This has to happen across all the binding Impl classes together, not only this one, including the comments that mention j(). Any remaining caller of the old names elsewhere in the project needs a look too. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should be false after executePendingBindings, which shows the override is actually reached. The root tag should be set, and onFieldChange should return false.